Every generated type adapter that looks up a nested adapter, and the delivery bridge that parses JSON, casts the result of the JSON helper to the type it asked for. The casts are noise, trigger unchecked-cast warnings, and hide mismatches a compiler could catch. Callers should get a correctly typed adapter or object directly from the class they pass in, with serialization behaving exactly as it does today.

Right now each adapter, such as the VerifyItem adapter for mContent and mButton, calls JsonUtils.getTypeAdapter(ActionEntity.class) and casts the result to TypeAdapter<ActionEntity>. The same pattern repeats in the OrderWayEntity, OrderPreferenceEntity and UserVerifyEntity adapters for their list elements. DeliveryBridge casts JsonUtils.fromJson(deliveryJson, DeliveryEntity.class) to DeliveryEntity. The casts exist because the helpers probably return a wildcard adapter or a plain Object instead of a type tied to the Class argument. The cleaner fix is for those helpers to take the type parameter from the Class argument, so that call sites get the correct type with no cast. Suppressing warnings at each site would leave the casts in place, so I would rather fix the source. The JsonUtils signatures still need a look to confirm that this inference holds for both methods. I then drop the casts at every call site, including generated adapters in other files.

Runtime behaviour must not move. The adapters still preset mContent and mButton from read(null), still start verifyItems, orderWayTypes and list as empty ArrayLists, and still skip keys whose value is null. DeliveryBridge relies on the raw Result type. Without the cast, the typed entity should still fit, but it's worth compiling to check. A test should round-trip a VerifyItem and a UserVerifyEntity. It should check missing, null and non-object "content" and "button", and the empty versus absent list output.